ExperiencesDomain.hashCode throws a NullPointerException when currency or page is null, even though equals accepts nulls for those fields. Objects that compare fine cannot be hashed, which breaks their use in hash-based collections. hashCode should handle null currency and page without throwing and stay consistent with equals.

Right now hashCode calls currency.hashCode() and page.hashCode() directly, so a null in either field throws. The existing comment already admits this, and notes that equals accepts nulls. The other nullable fields, activities and beaches, already fall back to 0 when null. deals goes through Hashes.combineList, and I'm leaving that alone. So the fix is to give currency and page the same treatment: a null contributes 0 and the rest of the combination stays as it is. I could switch to Objects.hashCode, but the inline ternaries match the style used for activities and beaches, so I'll use those and rewrite the stale comment.

For non-null values the multiply-by-31 chain and its order stay the same, so existing hash values don't change. A test should build instances with null currency, with null page, and with both null. It should check that hashCode doesn't throw and that two equal instances with nulls give the same hash.